The bitmap helper that the image-to-image multipart builder calls has been consolidated under a new name, so this builder no longer matches the current utility API. It needs to use the current helper so the module compiles, while keeping its image encoding unchanged.

Right now Image2Image2MultipartImpl decodes the picture at filePath through AiServiceBitmapUtil.decodePath with a 640 by 640 bound. It then compresses the result to JPEG at quality 100. Those bytes feed the bucket upload and also the inline fallback part. The helper now lives as CutoutBitmapUtil, so the import and the call have to follow it. I keep the same decodePath signature and the same arguments, so the decoded size, format and quality do not change. I don't want a local wrapper or alias for the old name, because that would leave two names for one utility.

The same move touches the sibling builders. Image2ImageMultipartImpl, ImageToTextMultipartImpl, both ImageToVideo implementations and SwapFaceMultipartImpl all switch to CutoutBitmapUtil. Some of them also pick up property-style access, such as isDebug, isVip and context, and the renamed aiFunAction parameter. This file only needs the rename. Any remaining references to the old helper elsewhere still need a look. A test should check that the encoded bytes are still 640-bounded JPEG, the same as before.